The shop screen shows a row of tag chips under the shop's name, and they are laid out by a flow layout we wrote and maintain ourselves. It re-implements measuring, wrapping and layout-param handling that the well-known zhy flow layout library already does. I would like the tag area to use that library's behaviour instead of our own, so chips wrap the same way other flow layouts in Android apps do, and we stop carrying custom layout code. Existing layout XML and code that refer to our view class should keep working without edits.

Today our FlowLayout extends ViewGroup directly and does everything by hand. In onMeasure it works out the usable width (the full available width minus horizontal padding, or Integer.MAX_VALUE when the width is UNSPECIFIED), measures each non-GONE child with its margins, and starts a new row when the running x is above zero and the next child would pass that width. onLayout repeats the same walk and places each child at its margin offset. The four layout-param overrides exist only so children get MarginLayoutParams. It works, but it is a second copy of logic the zhy flow layout already has, with nothing extra such as gravity or line handling, and any bug fix lands in our code alone.

I want the tag chips under the shop's name to come from that library. The least disruptive way is to keep our class and its name but make it extend com.zhy.view.flowlayout.FlowLayout, dropping all of our measure, layout and layout-param code. Any XML tag or Java reference to our FlowLayout then keeps compiling and inflating with no edits. I am not switching call sites to the library class directly, and not to its adapter-driven tag layout either: both would mean touching every layout and the code that fills the chips, for no gain in this step.

The constructors have to match what the parent offers. The single-argument one now chains to super(context) rather than this(context, null); the two-argument one still calls super(context, attrs), which is what XML inflation uses. I should check whether the library also wants a three-argument constructor for style attributes; if our XML never passes a style, I can leave it out. The class comment needs updating so it says the layout is now the zhy flow layout.

Edge cases are in what the library does, not our code, so I need to look at it. It probably skips GONE children and honours child margins, as ours did, because it also hands out MarginLayoutParams, but I should check, since chip spacing in our XML may depend on margins. Our row break only happens once a row has something in it, so a chip wider than the whole row still gets a row to itself; I need to see that the library does the same, and how it handles an UNSPECIFIED width. Its default gravity may also place rows differently, which could shift how chips look.

Beyond this file, the library has to be a dependency in the build configuration; that needs a look, since the file will not compile without it. A test, or at least a UI check, should show that chips wrap to a new row when the next one does not fit, that margins and padding still give the same spacing, that GONE chips take no space, and that a wrap_content height matches the number of rows. A check that our XML still inflates our class would guard the reason for keeping the subclass.